Tapping the toolbar avatar in the main screen opens the details destination. It should open the settings screen, which shows the signed-in member along with the settings rows. Without that, users can't reach settings from the avatar the way they expect.

MainCoordinatorLauncher is a stateless Lambda with a shared INSTANCE. Its invoke() calls CoordinatorBridge.Forwarder.dispatch on MainCoordinator.instance with Destinations.details, then null, 2 and null. That last group is probably a default-argument mask. The wrong screen comes from the destination constant alone, so I only swap it for Destinations.d, the settings destination. The other dispatch arguments stay exactly as they are. The name `d` is unclear, so I'll spell out in the class Javadoc that it is the settings screen showing the signed-in member. I'd rather not add a new dispatch path or touch the coordinator. The launcher just forwards.

I still need to check that nothing else relies on this launcher going to details. A Robolectric test should sign in, tap the toolbar avatar through Compose semantics, and assert that the settings screen and its rows appear. The portal QR and troubleshooting jobs can then be driven from there.